In the ad-frame action, every branch of the fragment-type switch declares local ints that are never read. They hold type defaults and index values copied from the fragment classes, such as sectionType, detailsBase, id, movieBase, index, tvBase and position. They add noise, trigger unused-variable warnings and suggest a dependency that isn't real. I want them gone with no change in what each branch does.

Each case of the switch on selected casts fragment to its concrete type. Case 0 uses StreamSectionFragment, case 1 StreamDetailsFragment, case 2 MoviePlayWebFragment, and the default uses TvPlayFragment. Each case then declares one or two ints assigned from static fields: StreamSectionFragment.SECTION_TYPE_NONE, BaseStreamFragment.DEFAULT_TYPE, StreamDetailsFragment.ZERO, MoviePlayWebFragment.DEFAULT_VALUE and TvPlayFragment.DEFAULT_INDEX. None of those locals is used afterwards. The section case goes straight to loadSectionData(adslot, true). The other cases check binding with AdChecks.requireNotNull and test isAdded, isRemoving and isDetached before loading. So the declarations are dead stores. I am deleting them rather than putting them to use, because nothing in the branches needs those values.

The only possible side effect is the static field reads. They could trigger class initialization of those fragment classes. However, each branch already casts to or uses the same class, so that behaviour probably doesn't depend on these lines, though I'd confirm the fields are plain constants. Whether the constants are still referenced elsewhere needs a separate look before anyone removes them. The same cleanup is happening in related action classes. A test should pin down that each selected value still performs the same load-or-skip behaviour depending on the fragment's attached state.